The support-library lifecycle fragment does not build against the real androidx and Play services types. Its lookup takes an activity type that is not androidx's `FragmentActivity`, and the fragment transaction ends in a call with an unclear name. The callback lookup also does not match the `LifecycleFragment` interface it overrides.

It should work with any androidx `FragmentActivity` and attach itself even when state has already been saved. It should also properly implement the interface's callback lookup, so Play services lifecycle callbacks can be hosted.

Right now `getOrCreate` accepts a `FragmentHostActivity` and uses it both as the weak-cache key and as the source of `getSupportFragmentManager()`. The transaction that adds the new fragment under the tag "SupportLifecycleFragmentImpl" ends in a method whose name is unclear and is not a `FragmentTransaction` method. The class also names `LifecycleFragment` in its implements clause without importing it, so `LifecycleFragment` does not resolve. On top of that, `getCallback` carries `@Override`, but the interface's lookup is probably `getCallbackOrNull`, so the override fails too. I'll take `FragmentActivity` and import it along with `LifecycleFragment`.

I'll finish the transaction with `commitAllowingStateLoss` rather than plain `commit`. `getOrCreate` can be reached after `onSaveInstanceState`, where `commit` would throw. This fragment holds no user-visible state worth protecting, so losing the add across a state save is acceptable. I don't need `commitNow`: the freshly created instance goes straight into `fragmentsByActivity`, so a second call before the transaction executes still finds it in the cache. A cleared weak reference still falls back to the fragment manager lookup.

The body of the callback method stays as it is: it returns null for an unknown tag and throws `ClassCastException` when the stored callback is of another class. Callers that pass the old activity type or call `getCallback` by name still need a look.

Tests should pin down four things: repeated `getOrCreate` on one activity returns the same instance; calling it after state is saved does not throw; an unknown tag yields null; and a mismatched class throws.